In VmBridge, the parameter and local names are generic or misleading: `n` for the method index, `list` for the call arguments, and `substring` for the language code. This makes the dispatch and locale code harder to read. The names should say what each value is, with no change in behaviour.

VmBridge.callMethod switches on an integer index into the names returned alongside it: quitApplet, getLanguage, addListener, removeListener. It passes the ObjectArray through to addListener and removeListener, and falls back to ScriptOps.UNDEFINED. The parameters are called `n` and `list`, which say nothing about their role. I'll rename them to `id` and `args`, matching callers such as ScriptFunctionSet.invoke, which I'm also renaming to `id`/`args`, so that the convention is the same across the bridge.

In getLanguage, `substring` holds the first two characters of the microedition.locale property. `language` describes it better. The null check and the UNDEFINED fallback stay exactly as they are. I keep this purely to renames. I won't touch the substring(0, 2) call, which would still fail on a locale shorter than two characters, because that is a separate issue.

No behaviour changes. A test should confirm that each id from 0 to 3 still dispatches to the same method, that an unknown id returns UNDEFINED, and that getLanguage still returns the two-letter prefix, or UNDEFINED when the property is null.